The window-close handler is hard to read. It asks for exit confirmation using bare numeric codes, 0 for both the option type and the YES answer. It also declares connection and statement variables as null up front and puts the SQL text in a throwaway local. It should be cleaned up to read clearly, with the same close behavior as now.

Right now windowClosing shows a confirm dialog with option type 0 and returns unless the result is 0. On confirm it takes bridge.connection, creates a Statement and runs "SHUTDOWN". It then prints "DB closed" and calls System.exit(0). If SHUTDOWN throws, the catch logs the error and the process keeps running. Option type 0 is JOptionPane.YES_NO_OPTION and 0 as a result is YES_OPTION, so I can use the named constants without changing any behavior. Closing the dialog returns CLOSED_OPTION, which is not YES, so that still cancels the exit.

I'll declare the Statement where it is created, straight from bridge.connection, and pass "SHUTDOWN" inline. That lets me drop the java.sql.Connection import. I'm keeping the try/catch and the order of shutdown, then print, then exit, because exiting only after SHUTDOWN succeeds is the point of the method. Other dialogs in the project use magic numbers too, so they should get the same treatment. No test is needed beyond checking that YES still shuts down and exits, and that NO or closing the dialog still leaves the app running.